The food summary activity's public methods have been renamed, and this loader callback still calls the old names, so it no longer builds. After the data loads, the screen should still leave its loading state, show the summary and food list, and open a tapped food.

Once the parent food's metrics are fetched and processGoals runs, this callback does four things in order. It takes the activity out of loading with setLoading(false), signals that foods are loaded, applies goals, then hands the summary food and the food list to the activity. The click listener on the FoodTimeSummaryView calls showFood with the food's xid. The activity now exposes setContentVisible, showContent, bindFood, showFoodLocations and openEvent, so every call site here has to move to those names. The order stays the same, especially applyGoals running after processGoals and before the food is bound, because the comment says the goal fields depend on that.

This is a rename, not a redesign. I keep the same call order and arguments and do not merge the calls. One thing needs a look: setLoading(false) becomes setContentVisible(false). I should check in the activity that this flag means what the old call meant, so content is not hidden after loading. Other callers of the old names elsewhere probably need the same update. A test should pin down that after loading, the content is visible, the parent food and list are bound, and a click opens the right xid.